Analytics calls across the view models still pass event kinds through the old AnalyticsEventType. The type that names the action sent to analytics is being replaced, so every trackEvent and track call, PurchaseViewModel included, should pass AnalyticsAction with the same CLICK, VIEW or SKELETON value as before. Tracked events must not change.

In PurchaseViewModel the init block sends a SKELETON event under a fresh session id. CloseClick and WatchClick each send a CLICK with SessionUtil.newSessionId(), one with EventParams(6) and one with ProviderInvoker(18, action). All three pass AnalyticsEventType. The analytics models now expose the event kind as AnalyticsAction in com.belroro.utils.analytics.models, and the other call sites are moving to it. Elsewhere some files add an import and others write the fully qualified name inline. Here I use the qualified name, so the file's imports stay as they are. I keep each case mapped to the same value, and the session-id and parameter arguments are untouched.

What still needs a look is whether trackEvent's parameter type accepts AnalyticsAction everywhere. That includes the Java-style trackEventDefaults$default callers. If any place still names AnalyticsEventType, the build will probably fail, so I should search for leftovers. The test should pin down that opening the purchase screen emits SKELETON and that CloseClick and WatchClick emit CLICK with their existing params.